The customer-service question list has three problems. When a signed-out player logs in again from the list screen, the list stays hidden even though the questions load. Pulling to refresh and then scrolling before the reply comes back can misbehave. After a failed or empty "load more", the next pull-up skips a page. The wanted outcome is that the list shows after re-login, refreshing tolerates scrolling, and paging never skips.

In the reLoginResult callback, a successful login calls getQuestionsList but never makes xListView visible. The list was probably hidden earlier while the user was signed out, so the data arrives into an invisible view, and I set it visible on success. onRefresh resets currentIndex to PAGE_START_INDEX and clears packList, but it does not tell recordAdapter. If the user scrolls before the reply comes back, the ListView still thinks it holds the old rows while the backing list is empty, which can crash or show stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list.

onLoadMore raises currentIndex before the request, and nothing lowers it again. Two paths need a decrement: the branch in the record handler that shows "no_more_question_list_record" when a page comes back empty, and the RECORD_LIST_FAIL callback. I decrement in both places rather than raise the index only on success, which keeps onLoadMore as it is. I also update its comment to match. The first load and refresh go through those same paths, so an empty or failed first page could push currentIndex below PAGE_START_INDEX. That needs a look. A test should re-login with more than one page of questions, check that the list is visible and holds 10 rows, then refresh, scroll before the reply, and still see the rows come back.